The Kotlin click handler for our dialogs passes raw integers to Android APIs. It calls setResult with -1 and setVisibility with 0 and 8. Anyone reading it has to remember that -1 means "result OK", 0 means visible and 8 means gone. The codebase already carries a comment explaining those numbers. The same pattern shows up in several other screens and callbacks. I want these calls to use the framework's named constants so their intent is obvious at a glance. The app's behaviour must not change.

ClickActionHandler dispatches on `kind`. In several branches it finishes or updates an activity by calling setResult(-1) or setResult(-1, intent). That happens on the date screen, the attachments screen, the refuse-intervention path and the pause screen. In the stock branch, when no rows are left, it shows the empty view with setVisibility(0) and hides the scroll view with setVisibility(8). An existing comment explains that 0 is VISIBLE and 8 is GONE. These are exactly the values of Activity.RESULT_OK, View.VISIBLE and View.GONE. The code works, but it relies on the reader knowing the magic numbers. A typo such as 4 instead of 8 would quietly mean INVISIBLE, and nothing would catch it.

I'll swap each literal for its named constant. Activity is already imported. View is not, so I need to add android.view.View. I considered a small helper, such as a "finishOk" extension or a show/hide utility, but that would add indirection for no gain. The constants are the idiom every Android developer already recognises. The values are compile-time identical, so the generated bytecode and the behaviour stay the same. The only real risk is picking the wrong constant, for example INVISIBLE where GONE was meant. That means each replacement has to be checked against the exact number it replaces. The comment above the stock branch now describes the numbers, so I could update it once the literals are gone.

The same cleanup is going into other files, including the Java result callback, the audio record screens and the step audio fragment. They need the same care: RESULT_OK for -1, GONE for 8, VISIBLE for 0. Intent and PendingIntent flag sums should be split into the named flags whose bits match exactly. A test doesn't add much here. At most, existing UI or result tests should confirm that the callers still receive RESULT_OK and that the empty view appears when the stock list empties.